Several Robolectric screen tests each carry the same hand-written setup and teardown. Each one sets the app context on BasicConfig and installs an NpsSmallImpl into SmallProxy, saving the old value through reflection on the private "impl" field. Each one snapshots DartsLauncher.mMarket and restores it in @After. The copies have already drifted: some retain keys and some clear and put back. NewSettingFeatureActivityTest is one of these tests. I want this shared plug-in screen setup and restore to live in one reusable place, so every such test gets the same isolation without repeating fragile reflection code.

Today NewSettingFeatureActivityTest snapshots the DartsLauncher.mMarket key set into a HashSet when the test instance is built. Its test method calls BasicConfig.setAppContext with the Robolectric application. It reads the current SmallProxy impl through a reflective smallField() helper into smallBefore, then installs a fresh NpsSmallImpl built from the app, the test's class loader and the app's resources. In @After it drops any Darts tables registered during the test with retainAll and writes smallBefore back through the same reflection. The other restores it does there cover the proxy selector, the debuggable flag and the DB; those concern only this screen.

The need is duplication. UniversalToChannelServiceTest, LiveTemplateActivityTest and QualitySelectActivityTest repeat the same block almost line for line. QualitySelectActivityTest already varies it: it copies the whole map and restores with clear/putAll instead of retainAll. So the shared part should be factored out and behave one way everywhere.

I'm choosing a JUnit rule, PluginScreen, exposed as a public final @Rule field, over a common base class. Some of these tests may need other superclasses or runners, and a rule composes without forcing any inheritance. A rule also ties the restore to the test lifecycle. That means restoring happens after each test whether it passes or fails, which the per-class @After already did; it just can't be forgotten anymore. The rule needs an open() method that does the app-context and SmallProxy setup and returns the Application, because callers still use app for KindsManager.init and, in other tests, RuntimeInfo.appContext.

Edge cases matter for the snapshot timing. The old code took the mMarket snapshot at field initialization, before the test ran, so the rule should capture state before the statement evaluates, not inside open(). The SmallProxy value must be captured before open() overwrites it. If a test never calls open(), restoring should still leave SmallProxy as it was. The restore order relative to this class's own @After probably doesn't matter, since the remaining teardown touches the DB, proxy selector and debuggable flag, not Darts or SmallProxy. Which restore strategy the rule uses for mMarket (retaining keys or copying the map back) still needs a decision. Copying the map back is the stricter choice.

Everything else in this test stays. The DartsApi.init with the unionyylib factory, KindsManager.init and the debuggable toggle are all untouched. Imports for NpsSmallImpl, DartsLauncher, SmallProxy, Field, HashSet and Set go away, and Rule and PluginScreen come in. The other three tests get the same treatment. For verification, this test should still open the A/B screen, list layers and search as before. A check worth having is that after the rule finishes, SmallProxy's impl and the DartsLauncher.mMarket contents match what they were before the test, so the next test in the same JVM isn't affected by them.